When a user checks out mailed goods from the shopping cart and taps the receiving address to choose a different one, the confirm-order page comes back still showing the default address. The pick is lost, so the order would be mailed to the wrong place. The same happens on the points-goods confirm page. Picking an address on the address list should return to the confirm page with that address shown, and it should stay there after the page reloads its order details.

Right now HsGoodConfirmOrderFragment listens on the addressSelected channel with viewLifecycleOwner. The address list replaces the confirm page, so the confirm page's view is destroyed when the list posts its pick. Nothing is observing at that moment, and the pick is dropped. When the page comes back, the ensure-order response shows the default address again. The old comment also says a later response with a non-empty address_id overwrites a picked address. HsIntegralConfirmOrderFragment has the same problem through viewLifecycleOwner.

My fix is to observe on the fragment itself, which lives while the list is in front, and to store the pick in a nullable pickedAddress. Filling views from that observer would not work, because the views may not exist yet, and any response after it would overwrite them anyway. So on the goods page I apply the pick after each ensure-order response's own address handling, using a showPickedAddress helper that also sets the view model's addressId and mail fields. The integral page shows the pick in place of the detail's default address whenever the detail loads. The binding for the goods page probably changes too, now that rlReceivingAddressItem gets a click callback. That needs a check against the layout.

The test should add two addresses, 周一 as the default and 吴二 as the other. It should open settlement, check that 周一 is shown, then pick 吴二 on the list. It should then assert that we are back on hsGoodConfirmOrderFragmentFragment and that tvCusttomName reads 吴二. The existing JobsETest case should pick the second, non-default address by name rather than the row at position 0, so it actually tests a pick that differs from the default.